Preference access is split across two names for the same setting. The base preferences class uses vague names such as getAction, getActionLabel, saveShortcutIntent, getSelectedColor, getPreviewCircleColor, and getPasswordFolderState. The launcher preferences subclass adds one-line wrappers that forward to them under clearer names. Callers and tests therefore mix both vocabularies, and it is unclear which one is authoritative. Each setting should have a single, descriptive accessor that everyone uses. What is stored and how settings behave must stay exactly the same.

Today AppPreferences reads and writes gesture actions through getAction, getActionLabel and saveShortcutIntent. It reads folder preview colours through getPreviewBackgroundColor and getPreviewCircleColor, and the mask colour through getSelectedColor. LauncherPrefs extends it and defines forwarding methods on top: getGestureAction, getGestureActionLabel, setGestureIntent, getFolderPreviewBackgroundColor, getIconMaskColor, setPassword and several more. The folder lock state getters are getPasswordFolderState and getFingerprintFolderState. The wrapper names are the descriptive ones, so I am moving those names onto AppPreferences itself and deleting the forwarding bodies. The opposite approach, dropping the wrappers and keeping the terse names, would leave ambiguous names like getAction and getSelectedColor in the shared API.

Because LauncherPrefs is a subclass, a wrapper left under a name that now exists on AppPreferences would just shadow it and call a method that no longer exists. So every such wrapper has to go, not only the ones I rename. The setPassword wrapper forwarded to setStoredPassword, which is package-private. Callers outside the package need it, so I am making it public. LauncherPrefs keeps the methods that do real work: getIconPack, which maps the stored "NULL" to the own package name; the icon size helpers; and the notification colour mapping. For the folder locks I am renaming the accessors to getFolderPasswordLock and getFolderFingerprintLock, and probably the matching setters as well. The 1 on, -1 off convention and its "off until set" default stay untouched.

Internal callers need updating too, such as setProximityGesture, getProximityGestureLabel and GestureActivity's shortcut save and summary loop. Other callers of the removed names probably exist elsewhere and need a search. The test should confirm that behaviour is unchanged under the new names. Picking "Brightness 50%" for PROXIMITY should still store that label and BRIGHTNESSFIFTYPERCENT as the action. Enabling the folder password lock should store 1, and the fingerprint lock should go 1 then -1 when enabled and then disabled, with the summaries unchanged.